Tests that need a device GPS fix each build a Location by hand and push it into the Robolectric LocationManager shadow. The address-at-map-centre test does this inline, and new food tests need the same fix. The food test support should offer one shared way to set the device's last known location.

Today FoodJobsTest.addsAnAddressAtTheMapCentre builds a GPS_PROVIDER Location with latitude 28.62 and longitude 77.21. It then casts the context's LOCATION_SERVICE to a LocationManager and calls setLastKnownLocation on its shadow. Any other food test that needs a fix would have to copy those four lines and the location imports. FoodTestSupport already holds shared helpers such as app(), service() and click(), so a static lastLocation(latitude, longitude) belongs there. It should take the location service from app(), the same application context the activities use, so that the fix the test sets is the one the code under test reads.

FoodJobsTest then calls the helper and drops its Location and LocationManager imports. The existing address test should still pass unchanged. The same AddAddressActivity then reads the same fix.